Startup on the splash screen hangs or goes wrong when the server answers badly. If the config reply is not the expected JSON, a toast appears but startup goes on with whatever config it had before. If the house-ad list request returns an error status with no body, the retry dialog never appears. Both cases should offer the same retry dialog as a failed request. Two smaller faults also need fixing: the intro path can show the notification screen a second time, and an app-open ad that fails to show blocks later loads.

In the config request's onResponse, the body is parsed into a JSONObject and configData is read from "NewVideoPlayer_Data". When that fails, the inner catch shows a toast. It returns only if the toast itself throws. Otherwise it falls through with configData unchanged, and the rest of startup runs on stale or null config. The house-ad list request is different. Its success path returns early, and a JSONException or IOException falls through to showLoadFailDialog after the progress dialog is dismissed. An error status, however, gives a null body, so response.body().string() throws a NullPointerException that neither catch handles. The fail dialog is never reached.

For the config, after the toast I will dismiss the progress dialog, call showLoadFailDialog and return. That sends a bad body to the same retry path as onFailure, which is better than carrying on with partial state. Whether a missing body reaches that catch depends on what the inner catch covers, so I should check it handles a null body and not only JSONException. For the house-ad list, the simplest fix is to add NullPointerException to the IOException catch. It then dismisses the progress dialog and drops through to the fail dialog like the other errors. A null check on the body would also work, but widening the catch keeps a single fall-through path. I will update both comments to say what actually happens now.

There are two unrelated faults in this file. The intro path records the one-time notification stop under "notification_one", while the other two paths use "notification_onetime". Because the keys differ, the notification screen can show twice depending on which path runs first. I will use "notification_onetime" there as well. Users who already have "notification_one" set may see the screen once more, which seems acceptable. Separately, onAdFailedToShowFullScreenContent is empty, so appOpenAd stays non-null and the next load is probably skipped. Setting it to null fixes that.

A test should point the settings at a file containing "[]" and assert that a retry dialog shows and the progress dialog does not. Then it should set Customphpfile to a missing file, click retry, and expect a fresh retry dialog. The test's dialog lookup has to pick the latest showing dialog that has btappOk, because house ads can show dialogs afterwards. ShadowAlertDialog's latest dialog is no longer reliable for that.